The transaction monitor configurator has fallen behind the rest of the agent's instrumentation code. It still registers and binds the old entry-point interceptor class, builds its second match point with the old "any method" matcher, and starts the engine through the old start call. Meanwhile the transaction instrumenter now works with a separate POJO entry-point interceptor. The configurator should use that same interceptor class, and the engine and matcher calls the refactored instrumentation layer expects, so that entry points defined here are instrumented consistently with the rest of the agent.

Today `start()` just delegates to `engine.start()`. `bindInterceptorClasses()` registers `EntryPointInterceptor` with `InterceptorClassRegistryBoot` under its own class name. `createConfiguration()` wraps the first match point, `txMatchPoint`, in an `InterceptorBinding` that points at `EntryPointInterceptor` and adds it to `boundInterceptors`. It then builds a second `MatchCriteria2` from `beanFinder`, an `AnyMethodMatcher`, a `ClassFilter` and an `IncludeBuiltinModules` limited to `targetClassName`.

The trouble is that the surrounding code has moved on. The transaction instrumenter now imports the POJO entry-point interceptor from the `scala` subpackage, and other bci-engine types are being renamed alongside it. This configurator is left binding a different interceptor class for the same kind of entry point, and it still uses the old matcher and engine entry names. I could keep `EntryPointInterceptor` and also register the new class, but then two interceptor classes would cover overlapping entry points, which invites double handling. Pointing everything here at the POJO interceptor keeps one class per role.

The registry binding and the `InterceptorBinding` have to change together. The registry is keyed by class name, so if only one of them moved, the interceptor the engine looks up would probably not be the one that was registered. I am swapping `AnyMethodMatcher` for `DefaultMethodFilter` in the second criteria, but I still need to look at `DefaultMethodFilter` to confirm it accepts every method the way the old matcher did. If it filters out anything, this match point quietly gets narrower. Likewise, `engine.register()` should keep the same start-up semantics as the old call. I want to check that it actually activates the engine and is not just a registration step that needs a separate start. Other callers of the old matcher, interceptor and engine method probably need the same update, and I will search for them.

A test should pin down four things. After binding, the registry resolves the POJO interceptor's class name to that class. The first binding in `boundInterceptors` targets the POJO interceptor and no longer targets `EntryPointInterceptor`. The second criteria still matches arbitrary methods on `targetClassName`. And `start()` invokes the engine's register call exactly once.